Files that other users offer can't be reached from the utilities menu today. There is no place to see pending offers or running transfers, and no way to accept, decline or stop one. Users need a menu entry that opens the transfer queue, so they can review incoming files, accept them into a folder, refuse them, or cancel a transfer that is in progress.

The Utils form builds its menu from Command2 fields: keys, reminder, import/export, stats and exit. It dispatches each one in onCommand by identity comparison. The transfer queue form already exists, but nothing here opens it. I add one more Command2 built with Strings.transfersTitle, with SCREEN type and priority 21, which places it between import/export at 19 and stats at 30. I register it with addMenuCommand in the same spot so the menu order follows the priorities. In onCommand I construct TransferQueueForm with the display and call show on it. Other entries here construct screens that show themselves. This one shows explicitly, probably because that form's constructor doesn't do it itself; I still need to confirm that.

Other pieces are also needed. The Strings.transfersTitle entry has to exist. The queue form needs a cancel command in its menu. Each offer needs a screen with accept and decline. A test should drive the emulator through the menu and check the replies the peer gets: a result carrying the IBB stream method on accept, forbidden on decline, and a close element when a running transfer is cancelled.